The photo upload API, like the other API wrappers, builds its services through an older delay-proxy holder and returns an untyped ApiCall. Callers can't tell what the upload yields and must cast results themselves. I want photo upload to go through the app's shared Retrofit-based service factory, and its call to be typed so callers get a list of photo upload responses directly.

Right now uploadImageCall returns null for the first two service modes. For any ordinal of 2 or higher it turns the Uri into a multipart part named "file" via UriMultipartUtil, initializes DelayProxyHolder's lock, creates an NNGPhotoInfraService proxy and casts it to its ApiService, fetches credentials, and returns uploadFile(multipart) with no platformId. The return type is a bare ApiCall, so the payload type is lost at the API boundary. The banner, profile and community wrappers are moving off DelayProxyHolder onto RetrofitFactory in the same sweep, and their calls are getting payload types. Photo should follow the same pattern so every wrapper draws services from one place.

I'm keeping the flow as it is. The multipart conversion still happens before lock initialization, the lock is still initialized before createService, and the mode-0/1 null path stays. Only the holder changes, to RetrofitFactory, and the return type becomes ApiCall<List<PhotoUploadResponse>>. That type has to match what NNGPhotoInfraService.ApiService.uploadFile declares, which I still need to confirm. Callers of uploadImageCall that cast or unwrap the result may need updating. A test should check three things: modes 0 and 1 return null without touching the factory, higher modes initialize the lock before creating the service, and the multipart part is named "file".